Tests that start a local HTTP server set the JVM-wide http.proxyHost and http.proxyPort system properties and never reset them. Later tests in the same JVM then route HTTP through a server that has been stopped. Each test should leave the proxy settings clean afterwards so tests don't interfere with one another.

In UTLFTest, a helper starts an HttpServer and points http.proxyHost at localhost and http.proxyPort at the server's port. Nothing ever clears those properties. Because system properties are global to the JVM, every later test that makes an HTTP request, in this class or another, still goes through a proxy that no longer listens. The result depends on test order. TextVariantTest follows the same pattern: it stops its server in a finally block but leaves the properties set.

In UTLFTest I'll add an @AfterEach method that clears both properties. The helper is probably called from several tests, and one teardown covers all of them without wrapping each in try/finally. Clearing is safe when a test never set them. TextVariantTest has one test and already has a finally block, so I'll clear the properties there next to server.stop. To check this, a test that runs after these should see no proxy properties and should be able to reach the network without going through the stopped server.